On the order detail screen, a bad server reply can leave the loading spinner up for good. If the reply is not valid JSON, the error pops up but the progress dialog never goes away. If the passenger list is missing or broken partway through, passengers already read are not shown. The app can also crash when a reply or failure comes back after the user has left the screen, because it still tries to open an error popup. These errors should close the spinner, show what was loaded, and do nothing once the user has gone.

This fragment makes four network calls, and each handles its reply the same way. In onSuccess it decodes the body, builds a JSONObject and calls dialog.dismiss() right after the parse succeeds. The catch block prints the stack trace and opens a CFAlertDialog built from getActivity(). onFailure dismisses the dialog and opens the same kind of alert. The first call loads the ticket and its passengers. The other three read "status" and "message" and then show a result.

The first problem is where dismiss sits. If new JSONObject(str) throws, control skips the dismiss and goes straight to the catch, which never dismisses. The progress dialog then stays over the error alert. The existing comment in the first call says this outright: the dialog is dismissed only once the body parses. The fix is to dismiss in every catch as well. When the exception happens after the parse, dismiss runs a second time. That should do no harm because Dialog.dismiss does nothing on a dialog that is not showing, though I will confirm that for this dialog type.

The second problem is in the ticket call. The passengers loop adds rows to the adapter's list and notifies the adapter only at the end. A missing "passengers" array (optJSONArray returns null) or a bad entry throws part way through. The rows already added then sit in the list without the adapter being told, so what is displayed no longer matches the list. I will call mAdapter.notifyDataSetChanged() in that catch so the screen shows whatever was read before the failure. I will also update the comments on the dismiss and the passengers loop so they describe the new behaviour.

The third problem is lifetime. These callbacks can arrive after the user has navigated away, when getActivity() returns null. CFAlertDialog.Builder probably fails with a null context, and the success paths also build alerts or touch the UI from the activity. Rather than cancel requests when the view is destroyed, which would need request handles kept across the fragment, I will return early when getActivity() is null. The order matters: the dismiss and the adapter notify come first, then the check, so the progress dialog is always cleaned up even when nothing more is shown. The check goes into every catch, every onFailure, and the three status/message success paths just after dismiss. The ticket success path gets no early check here, because it mostly fills views and the list. It may still reach getActivity() somewhere, and that needs a look.

The same pattern exists in the other fragments that change alongside this one (SearchFragment, OrderHistory, HomeFragment and SeatMap). They get matching guards, and where a list fills before an exception, the same notify in the catch. In SeatMap the bus-task handler also needs to tolerate a null result and clear its column lists before refilling, which that file handles itself. I want the guard and its comment worded the same way everywhere so the intent reads the same.

Tests should pin down four things. A non-JSON body on each of the four calls should leave no progress dialog showing and should show the error alert. A ticket reply whose passengers array is missing or has a bad entry after some good ones should display the good rows and the error. A success or failure delivered after the fragment is detached should not crash and should open no alert. A normal reply should behave exactly as before, with a single dismiss and the usual result popup.